In DocumentIDImpl, the private guard that every getter calls before returning a field is named like a boolean query. It returns nothing and throws DocumentIDException when the ID has not been validated. Readers reasonably expect a method called that way to return true or false, so calls to it look like discarded results. The guard's name should say that it checks and throws.

Right now `isValidated()` is a private void method. It throws DocumentIDException when `validated` is false and otherwise does nothing. Each accessor calls it as a bare statement on its first line and then returns its field: `getDictionaryName`, `getDocumentType`, `getDocumentName`, `getMarker`, `getTag`, `getRevision` and `containsWildcard`. The `is` prefix is the usual Java form for a boolean predicate, so each of those call sites looks like a return value being dropped. I could make it return a boolean and move the throw into every getter, but that spreads the same check-and-throw across seven places for no gain. Renaming it to `checkValidated()` keeps one guard and makes the name match what it does: assert a precondition, or throw.

Because the method is private, the only callers should be inside this class. The compiler will flag any call I miss, so the rename should not reach into other files. The method body and the exception it throws stay as they are. Behaviour does not change, so no new test is needed. Existing tests should still show that each getter throws DocumentIDException before validation and returns its value after.